The EventRecord fields have names that don't match what they hold. "status" is really where an event is cached, "retryCount" is its send state, and "sortSequence" is its last-update time. This misleads anyone touching the caching and retry code, so the fields should be renamed to say what they mean, with no change in behaviour.

When the database cache is unavailable, this dispatcher falls back to the preferences cache. It sets status to 1 on every pending record, sets it again while writing each one under key(), and Base64-encodes the bytes from PrefsDataCache.toBytes. CacheManager.updateEvent, SendQueueCallback and RefreshTask all read that value as "lives in preferences". Yet the name suggests a send status. The same confusion runs through the other fields: RefreshTask has a real local retryCount next to the event's retryCount, which actually holds the send state. Comments already explain the meanings, but the names keep contradicting them, so I'm renaming the fields across every user rather than adding more comments.

This must stay a pure rename. The marker value 1 and every comparison stay the same. The binding positions 1 to 16 in CacheUpdateAdapter must keep their columns, and CacheInsertAdapter must change in step with it. I still need to check whether PrefsDataCache.toBytes or the entity schema depends on field names. If so, records already stored in preferences or the database could stop reading back. A test should confirm that fallback records get the preferences marker, that updateEvent sends them to preferences, that they round-trip through toBytes, and that database rows keep their column mapping.